Test classes depend on each other for shared UI helpers. This one borrows a dropdown-choosing helper from the OSGBS activity's test class, and other suites borrow from DWormTest and AddHomeQuarantineTest. That couples unrelated tests. All suites should get these helpers from the common test support class instead.

Right now the dermatology form test fills the BI and classification fields by calling OSGBSActvityTest.choose, and it already uses AppTest for nextScreen. Other suites make the same kind of cross-calls: OSGBSActvityTest.click and pick, DWormTest.pickFirst, AddHomeQuarantineTest.click. Those helpers live in three activities' test classes. As a result, renaming or deleting those tests would probably break many unrelated suites, and the odd class name spreads further. The fix is to move the helpers into AppTest, which all these suites already import. I'll give them clearer names where the old ones are vague: clickText for tapping a row by its label, and pickRow(0) in place of pickFirst.

In this file only the two choose calls change. The arguments stay the same, including the trailing space in "Multi bacillary ", which probably has to match the option text exactly. The moved choose must behave as before: open the field identified by the id and select the matching entry. Then this test still submits and still finds Dermatology as the next screen. The remaining test files need the same switch. Once nothing else uses them, the old static helpers can probably be removed from OSGBSActvityTest, DWormTest and AddHomeQuarantineTest. The existing assertions on the submitDermatology params are enough to confirm the behaviour did not change.